The place effect, like its sibling effects, still reaches the preview through the project editor's view: the preview overlay, its project width and height, its origin offsets, and its canvas. The workspace now exposes the preview surface through its first panel's layout instead, and that path hands back picture-style objects rather than a canvas. The place effect needs to follow the same path. Its drag rectangle has to sit over the preview, and its render output has to match the preview's size, so the effect keeps working after the workspace restructuring.

Today the place effect gets an OverlayLayer by walking from the ActionDispatcher's session through getWorkspace().getProject().editor.getView().getPreview(). From that it reads projectWidth, projectHeight, bounds and origin. It scales the project size to fit the bounds, works out centering offsets tx and ty, and positions state.rect at the origin offset plus those values. When the drag starts, the code takes the EditorView itself, adds the drag state to its top container, and places it using getLeft and getTop. In render it asks the preview's Canvas2 for a width and height and builds a source picture of that size.

The need comes from the workspace no longer exposing the preview through the project editor. The sibling effects are moving to session.getWorkspace().getPanelOne().scrollBar.getLayout().getStatsView(), which gives an OverlayLayer. Its getCache() returns a PictureLoader instead of a Canvas2. PathPointEffect and CenteredFilterEffect size their output from getRemaining() and getFlags() on that cache. RegionControlsEffect reads the stats view's width and height as the display size. PlaceDragListener also takes its OverlayLayer from the stats view now. I should do the same here so the drag rectangle, the drag listener and the region controls all agree on one surface.

Taking that path, the layer dimensions come from width and height rather than projectWidth and projectHeight. I drop the origin.offsetX and origin.offsetY terms from the rectangle bounds. The rectangle is then placed purely by the centering offsets plus the scaled field values. Whether the new layer carries any origin shift of its own probably needs a check. For the drag start I now place the state against the OverlayLayer itself, using getLeftOffset and getTopOffset and its own bounds. render also changes type: it takes and returns PictureLoader rather than Picture, and the declared type of src follows. That matches what CenteredFilterEffect's render already declares. Callers of render through the base effect type probably need the same signature, so I should confirm that class agrees.

There are edge cases to watch. Scale factors x and y divide by the layer's width and height, so a zero-sized stats view before layout would still produce bad values, the same as before with the project dimensions. I am not adding a guard. The drag rectangle's absence of origin offset matters when the preview is scrolled or offset inside its container; that is the most likely visible regression. In render, getRemaining() and getFlags() are used as width and height, in line with how the other effects and RepaintTask read PictureLoader sizes.

A test should check several things. First, with a known stats view width, height and bounds, the rectangle's bounds should equal the centering offset plus the field values times the scale. Second, render should produce a picture whose dimensions match the cache's getRemaining() and getFlags(). Third, the drag start should add the state only once, guarded by state.pressed.